A paywall can't be fetched today unless the caller already has user identifiers, which leaves out anonymous users and callers who don't have them yet. The Adobe Target repository should fetch a paywall with or without identifiers, and its code should follow the billing repository's current interface for the SKU list.

Right now AdobeTargetRepository.getPaywall requires a non-null UserIdentifiers, and it passes that into a TargetPaywallRequest along with the mbox and context. A caller with no identifiers has no clean way to ask for a paywall. I'm making the parameter nullable. Since this is an override, the interface it implements has to change the same way, and so do other implementations. TargetPaywallRequest and anything downstream that reads the identifiers also need a look so they accept or handle null rather than assuming a value. I'd rather not swap in an empty placeholder object, because Target could then take that as a real identity.

In the same method, the billing repository's SKU list is now read and written through a skus property instead of setSkus and getSkus. The order stays the same: SKUs are set before products are fetched, and the log reads the count afterward. A test should fetch a paywall with null identifiers and check that a Paywall still comes back and the SKU list is filled in.